The shared helper class in com.s1243808733.util has become hard to read. The helpers for the main screen and the file browser spell out fully qualified Android and Java class names on almost every line. The background-colour helper repeats the theme-attribute lookup that sits just above it. The "fast" Chinese-locale check keeps its own cached answer, which can drift from the ordinary check. I want the class tidied so it reads like the rest of the file and the two locale checks always agree. No public helper should change its signature or its observable result beyond that.

In the later half of Utils, setMainActivity, getMainActivity, isLandscape, getSelectableItemBackground, the startActivity overloads, startActivityTransition, getSdDataFile, showExDialog, isFileInArchive, toast and openUrl all refer to android.app.Activity, android.content.Intent, java.io.File, android.widget.Toast and similar by their full names. The import block at the top only covers what the helpers above them use. Section comments also mark which callers each group serves, and those labels will go stale as callers move. Nothing here is a bug, but the noise hides the code. The fix is to import ActivityOptions, ActivityNotFoundException, Intent, Configuration, TypedArray, Drawable, Uri, Log, Toast, File and WeakReference, and to use the short names. The bodies stay as they are.

Two places repeat logic. getColorBackground obtains a TypedArray for android.R.attr.colorBackground, reads it with getColor(0, 0) and recycles it. That is exactly what getThemeAttrColor does for any attribute, so it should just call getThemeAttrColor with that attribute. The default of 0 and the recycle come along unchanged, because getThemeAttrColor already does both.

isCnFast is the one behaviour change. Today it stores a Locale and a boolean in statics. When Locale.getDefault() is not the same object as the stored one, it recomputes by comparing the language with Locale.CHINESE.getLanguage(). That is a second definition of "Chinese" next to isCN(). If isCN() ever uses a different test, rows that call isCnFast could pick the other language from the rest of the screen. The check is also by reference (!=), so an equal but distinct Locale forces a recompute anyway, and the cache saves less than it seems to. I am dropping the statics and having isCnFast return isCN(). I could keep the cache and compute it through isCN(), but that keeps the mutable statics for a saving I doubt matters. I still need to look at how costly isCN() is, since isCnFast is called for every drawn row. If it turns out to be heavy, the cache can come back built on isCN().

Some edge cases need care. isFileInArchive keeps its null and exists() early return and its walk up getParentFile(), with only the type name shorter. The startActivity overload still adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. openUrl still catches ActivityNotFoundException and shows the same zhOrEn message. The android.R.attr and android.R.string references stay fully qualified on purpose, because a bare R would mean the project's own resources.

The same pass clears out dead state in ItemText. It stores a value beside its text, such as a tab's path or a run option's icon name. The constructor has to keep accepting that value because callers pass it. If getValue has no callers left, the field and the getter can go, and the class comment should say that nothing reads the value back. Before I remove getValue I need to search the project to confirm no caller uses it. None of the Utils signatures change, so callers need no edits.

Tests should pin down a few things. isCnFast() must equal isCN() across a change of the default locale, including a switch to a Chinese locale and back. getColorBackground must return the same value as getThemeAttrColor(context, android.R.attr.colorBackground) under a light and a dark theme. isFileInArchive must return false for null and for an existing file, true for a path below an existing regular file, and false for a path below an existing directory. Finally, the project must still compile, which catches any leftover reference to ItemText.getValue.